When a device identifier matches more than one pattern in a user's allowed-devices list, the permission filtering methods in UserConfigurationPermissionInterop add that device to the result once per matching pattern. Each permitted device should appear exactly once, however many allow patterns it matches.

The first four filtering methods in UserConfigurationPermissionInterop loop over the devices and, for each device, over the `devicesAllow` regexes, calling `result.add(device)` on every match. Overlapping patterns are common, for example a broad wildcard next to a specific name. With them, one device matches several regexes and is added several times. Callers then get duplicates, which probably inflates lists and counts. The last method, which checks a single device and then goes on to the `devicesDeny` loop, has the same pattern.

The smallest fix is to stop the inner loop after the first match. Once a device is known to be allowed, the remaining patterns cannot change that. I could make `result` a set, but that changes the collection type and possibly the ordering, and it keeps evaluating regexes that no longer matter. Breaking out of the loop keeps list order and avoids the extra matching. The later deny handling is left as it is. Tests should give a device that matches two allow patterns and assert that it appears once, and that a device matching no pattern is still excluded.